The ring-drawing routine in the main activity is hard to read because its names say the opposite of what the code does. The radius called "large" belongs to the smallest disc and the one called "small" belongs to the biggest. The flag called "bright" is set in the rare runs that use a low-saturation main color. There is also an unused random value and some redundant casts and ternaries. Anyone tuning ring sizes or the color chance is easily misled. Clean this up so the names match the behavior, without changing what gets drawn.

drawRoundaboutRings picks a random center near a screen edge and computes three radii from the longer screen side. One radius is 0.28 plus up to 0.04, one is 0.56 plus up to 0.04, and one is 1.17 plus up to 0.04. It fills the biggest disc first, then draws a stroke circle border_size pixels larger than each smaller disc before filling that disc, so only a thin rim of the stroke shows. The 0.28 disc is stored in large_radius and the 1.17 disc in small_radius, which is backwards. The sml gradient array belongs to the biggest disc, and the comment above the draw calls even has to explain that small_radius is the biggest disc. That comment exists only because the name is wrong.

The color flag has the same problem. bright_color is true only when nextInt(10) returns 9, which is the 10% case. The comment says that case takes the low-saturation main color, and in it main and alt may swap. When the flag is false, the code picks saturation from 0.75 upward, the vivid case. So "bright" names the muted branch. I'll call it muted_color. That reads correctly at both sites: the saturation/value choice runs for !muted_color and the swap runs for muted_color. I'll drop the `? true : false`, since the comparison is already a boolean.

I could instead flip the flag's meaning and keep a "bright" name, but that means inverting the condition and both branches, which is more risk for no gain. Renaming keeps every comparison and branch in place, so the logic is easy to confirm as untouched. For the radii I'll use inner_radius, mid_radius and outer_radius, because they describe position in the ring stack and not a size that could be misread. I'll rename the sml array to outer so it pairs with outer_radius. mid already matches mid_radius, and main stays as is because it is the inner disc's gradient taken from the main color.

nChanceVariant is computed and never read, so it goes. Each random draw here uses its own new Random() instance, so removing one call does not shift any later value in a shared sequence. The output distribution stays the same. In the radius expressions, the `(float)` wrapper around `nextInt(5) / 100F` does nothing, because the quotient is already a float and is widened to double when added to the double literal either way. Removing it leaves each radius numerically identical.

All edits stay inside this one method. These are locals, so nothing outside it can depend on their names. I need to update every use consistently: the RadialGradient for the outer disc, its drawCircle call, the stroke circle offset by border_size around the inner disc, the inner gradient and its fill. I'll also rewrite the draw-order comment to refer to outer_radius, keeping the facts it states: at least 1.17 of the longer side, drawn first, with strokes 3 or 4 px larger.

A useful test would pin down the behavior that must not move. The outer disc must be drawn first and have the largest radius, then mid, then inner. Each smaller disc must be preceded by a stroke exactly border_size larger. The low-saturation branch must be the roughly 10% case. Because the method creates unseeded Random objects inline, a deterministic test is hard without restructuring. For this cleanup I'd mainly rely on a careful read and on visually checking that generated wallpapers look the same as before.